Several field names on actors, menu panels and effect sprites say the wrong thing, and that makes the combat and menu code hard to follow. MenuPanel's public "height" is really the height of one row, not the box. An actor's "level" is the damage class of its current attack, not a character level. "killerState" and "movableStates" both hold or index actions, not states, and a sprite's "w" and "h" are the size of one frame. I want these renamed to say what they hold, with the comments to match, and the game must behave exactly as it does now.

The problem here is naming, not behaviour. In GameScreen, handleInput checks Actor.movableStates[player.action] before moving the player. That table is indexed by the action byte, and turnableActions is an alias of the same array, so "states" conflicts with its neighbours hittableActions and turnableActions. When a target is hit, it records target.killerState = player.action. Later the NPC reward path compares npc.killerState against 13, which is an action number. Both fields are about actions, so I rename them to killerAction and movableActions. Because turnableActions is assigned from the same array by name, its initializer has to switch to movableActions as well.

Actor.level is set whenever the action changes. It is a for actions 3 to 5, 3 + specialType for action 13, and 0 otherwise. resolveCombat switches on it to pick playerDamage. Calling that "level" makes the combat Javadoc read as if the player's experience level sets damage, so I rename it attackLevel. I also update the sentence that says the damage comes from the level. The worked example in that comment stays valid as long as the switch cases are untouched. That comment block also says levels outside 3 to 6 start from 0, and it keeps that wording.

MenuPanel.height is the worst of these. The constructor assigns it from a parameter already named rowHeight, and totalHeight adds the margins to it. Yet the sound-settings drawing in GameScreen uses soundMenu.height >> 1 to centre the ON/OFF text, and that reads as half the box height. Renaming the field to rowHeight makes that centring clearly half a row. The value is the same, so the text does not move. While I'm in MenuPanel, I also give the terse locals in the scroll and draw code (s, b, l) descriptive names. In Sprite, w and h become frameWidth and frameHeight in the fields, the constructor, the frame count and the drawFrame call, and the class comment is updated to match.

The fields on Actor and MenuPanel are package or public, so every reader has to move with them. That covers the GameScreen sites I know about: the hit handler, handleInput, the sound menu, resolveCombat and the NPC reward check. Other classes may still touch MenuPanel.height or Actor.level, and I need to search the project for any. Sprite's fields are private, so its rename stays inside that class. I'm choosing plain renames over accessor methods because the code uses direct field access everywhere, and a new getter style would be out of place. The comment above the NPC reward check still speaks of "state not 13" and "level under 100". The condition itself tests killerAction and category, so that comment probably deserves a look too.

Since nothing is meant to change, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm that setting an action of 3, 4 or 5 gives the same attackLevel, and that action 13 gives 3 + specialType. The damage example should still hold: attack level 4 with baseLimit 10 and power 3 gives 12. MenuPanel.totalHeight should return the same value for the same constructor arguments. The sound menu text should land at the same y coordinate.